The driver kanban filter screen does not build cleanly against the current filter fragment API. The reset button still calls the old reset method, and the apply callback is loosely typed as `(Any?) -> Unit`. Resetting and applying filters should work through the fragments' real contract, with a typed result.

`FragmentAcceptListener` binds the filter panel in `DriverActivity`. Its reset button calls `filterFragment.resetFilters2()` and then hides the keyboard. The concrete fragments, `RequestsFilterFragment` and `AppealsFilterFragment`, now override `resetFilters()` instead. So the call has to follow that name, and the base declaration in `BaseFilterFragment` probably needs the same rename, which is worth checking. The `onApply` callback is currently typed `(Any?) -> Unit`, so callers have to cast whatever arrives. I plan to type it as `(Bundle) -> Unit`, which means importing `android.os.Bundle`. I am not adding a cast or a wrapper object, because the fragment probably already yields its filter state as a Bundle.

Every constructor caller of `FragmentAcceptListener` has to pass a lambda that takes a Bundle, so those call sites need a look. Any code that passed null will now fail to compile, and that is intended. A test should pin down that pressing `buttonResetFilter` calls `resetFilters()` on the supplied fragment. It should also check that apply hands the callback a non-null Bundle.